When the app is reinstalled, or its data is cleared, on a device the game server already knows, the start should find that device's existing user and reach the main menu signed in as that user. It should keep the same user code rather than being left without its stored credentials.

When the server reports the device as found, MainActivity's "find" branch stores USERCODE and AuthToken from Main.clients2.get(0). It does this only inside the callback of getData("getDateTime"), alongside coin, level and season. On a reinstall Hawk is empty, so until that request completes the app has no user code or auth token. The getDateTime call itself, and anything racing it, probably needs them. I'll store the two credentials as soon as the "find" branch is taken, before calling getDateTime, and leave the rest of the stored profile in the callback. I'm not putting everything ahead of the request, because coin, level and season still belong after it.

To test this I run the start for a new device, remember the token, and call Hawk.deleteAll(). Then I start again and check that startStatus is "find", that USERCODE equals the old token, and that clients2 holds it. A second launch inside one test keeps MainActivity.isFirstInMain set, so Sim.launch has to reset it to behave like a new process. An AccountTest assertion that HaveAuth stays false probably no longer holds and needs a look.